The point info screen no longer fits the app's current shared toolkit. It still calls the old store-manager login check, the old login dialog, the old back-stack and dialog navigation helpers, the old list result handler, the old sorting sheet and the previous insets callback. Sibling screens such as my rewards and the Kakao event page are moving to the newer helpers at the same time. I want this screen moved over too, with the same behaviour: a login prompt for guests, a sort picker, a balance-sharing dialog, pull-to-refresh and reward detail navigation.

Today PointInfoFragment checks login through getStoreManager().isLogin and calls showLoginDialog() for guests. It goes back with popUpBackStack(). It opens the sort sheet and the balance dialog through navigateToDialog, and it starts the reward list with a FetchPointRewardListCoroutine(1) object. Its observers are FragmentResultHandler(this, 1) and block objects passed to lifecycleScope.launch, and it overrides onWindowInsetsApplied2. The sibling fragments are dropping these helpers in favour of SessionState, showLoginRequiredDialog, findNavController() and direct observe lambdas. So this screen has to follow. Otherwise it will not build against the shared base and helpers.

For login I use SessionState.isLoggedIn() and showLoginRequiredDialog(RegisterRedirection.DEFAULT) in both places that gate on it: my redemption and the point record. Back goes through findNavController().popBackStack(). The point record route now navigates by the action id, not through the generated Directions class. The reward detail call passes the id and bundle positionally, matching how the overload is called elsewhere. The reward list request becomes a lambda over APIManager.getPointRewardList(). The result observer calls handleResponse with a refresh action built from the view model. That replaces the numbered result handler, because the number said nothing about what it did.

For sorting, I could keep a sort sheet, but the shared SortingDialogFragment already takes a title, an option array and a selected position. I build the options from PointRewardSortOption.entries in enum order, so a picked position maps straight back to an entry. One edge case needs care. If viewModel.sortOption.value is null or not among the entries, indexOf gives -1, and the dialog has to tolerate a -1 selection. I still need to check that. The dialog is shown on childFragmentManager. So PointSortOptionResultListener and PointInfoSortCollector have to read the result from that same manager. That wiring needs a look before I trust it.

Some coroutine and observer logic lives in separate classes like PointInfoSortCollector and the new live-data observer helper. They need to reach the adapter, so rewardAdapter stops being private. PointMyRewardFragment exposes its adapter through a public rewardAdapter getter for its list observers. The launch calls become plain lambdas that call suspend functions, instead of passing objects as the block. The banner click is wrapped in a lambda that invokes PointBannerLinkOpener, and the balance dialog opening moves into its own action invoked from openPointBalanceDialog. The grid decoration moves to SpacingItemDecoration2 with its builder and the same spacing values. The insets override is renamed to onWindowInsetsApplied so it actually overrides the base method. If the name stayed stale, the override would fail to compile, because it would override nothing.

Behaviour that must not move: both onViewCreated and swipe-to-refresh still force-refresh PointInfoRepository and restart the reward list, so the header and the grid reload together. openRewardDetail still returns early when couponId is null. The view model stays scoped to nested_nav_point_info.

A test should cover several cases. Tapping my redemption or point record as a guest shows the login-required dialog and does not navigate. As a member, it navigates to the right destination. The sort dialog opens with the current option preselected and the labels in enum order. Picking an option updates the sort. Swipe refresh fires both fetches. A reward with a null couponId does nothing, while a valid one navigates with couponId in the bundle. A last check confirms the top bar still gets the status-bar inset as padding.